The real-name verification entry points decide between the native Alipay input screen and the H5 flow through a check whose name says nothing. Callers disagree on what it is called. Give callers one clearly named capability check so the choice is readable and consistent.

Right now UnApplyRealNameActivity gates its verification button on ZhimaVerificationInputActivity.S2(getPackageManager()). The comment above it can only say "when S2 accepts the package manager", because the name hides what is being tested. Meanwhile ActivityH5Dispatch calls isZhimaSupported for the same decision on its "usercert" host. ZhimaVerificationInputActivity is being introduced with a single static isSupported(PackageManager), which returns true when the Alipay package can be looked up. Both callers should use that one method so they cannot drift apart.

In this activity I only switch the call and rewrite the comment to say what the check actually means: the native screen is used when Alipay is installed, and the H5 flow is used otherwise. Both paths still report back to onActivityResult. The intent extra "from" and request code 110 stay as they are. A test should pin down that a PackageManager without the Alipay package sends the user to the H5 branch, and that one with the package starts ZhimaVerificationInputActivity for result with code 110.